Tapping Select on an instance's actions sheet is supposed to open that instance's advanced settings sheet. There the user can turn on mobile hop, enter a hop task number and keep read-write mode, then press Save to store those choices. Right now that path does not work end to end. The sheet's layout cannot be bound, and the sheet never receives its dark-mode value, so users cannot change these settings from the instance list. Select should open a working settings sheet that shows the stored values, and Save should persist exactly what the user changed.

The actions sheet test already covers Open, Delete and Rename. Its `openSheet` helper stores an instance called Dev through `upsertEnvironment`, with every flag false, and then opens that row's sheet. Nothing follows Select through to the advanced settings sheet. Two gaps probably stop that sheet from working. The data binder mapper has no entry for `fragment_environment_advanced_settings_bottom_sheet`, so inflating it probably gives no binding. The component's `inject` for `EnvironmentAdvancedSettingsBottomSheetFragment` sets the view model factory and the theme colours, but a comment there says `isDarkMode` has no binding, so the fragment never gets it.

I'll fix this by following the pattern the rest of the project already uses, not by binding views by hand in the fragment. The layout gets a key id in the mapper (3101), a branch for its range (case 62), a `createBindingForIds3101To3150` builder that checks the `layout/..._0` tag, and an entry in the tag-to-layout map. The binding implementation shows `readWriteSwitch`, `mobileHopSwitch` and `hopTaskNumber` from the settings LiveData and takes its text colour from the theme, and `saveButton` is mapped only by id. Its dirty bits are 0x1 for theme colours, 0x2 for settings, 0x4 for dark mode and 0x8 for a full invalidation, and `setVariable` returns false because the sheet uses the typed setters. In the component, `inject` also assigns `isDarkMode` from `isDarkProvider`. Hand-written view lookups would work, but they would be the only such case among sheets that all go through the mapper.

In the test I need a way to find the new sheet. The actions sheet can sit in a child fragment manager, which is why `findSheet` recurses. I'll write a matching `findSettingsSheet` that searches `childFragmentManager` the same way instead of assuming the sheet sits at the top level.

The timing edge case is the important one. The settings arrive through LiveData, so the switches may show their defaults for a moment. If the test toggles mobile hop before the stored values are bound, a later rebind could overwrite the click, or a click on a stale state could flip the switch the wrong way. So the test first waits until `readWriteSwitch` is checked and `mobileHopSwitch` is not. That also confirms the sheet reflects what is stored. To give read-write a stored value of true, `openSheet` takes a `readWrite` argument, defaulting to false, and passes it in the slot of `upsertEnvironment` that was hard-coded false. The existing tests keep their current setup.

The test then clicks the mobile hop switch, types TASK0042 into `hopTaskNumber` and presses Save. Saving is asynchronous, so it waits until `findModel("https://dev.example.com")` reports that hop task number. Then it asserts that `isMobileHop` and `isReadWriteMode` are both true. The read-write check matters because that setting was not touched on the sheet: Save has to keep values the user left alone, not rebuild the model from defaults. The class comment should add Select and its sheet to the actions it documents.

Other things still need a look. I should confirm that the Select handler on the actions sheet actually shows the settings fragment. I should also confirm that `isDarkProvider` has the `LiveData<Boolean>` type the fragment's field expects. If either is off, the test's wait for the sheet's view would never finish instead of failing with a clear reason.